The text-action screen's link highlighting has no test. A subtitle line that has been hidden because its text was empty should become visible again when it later gets real text. Every occurrence of a link in that text should be coloured, not only the first one. Today nothing checks either behaviour, so a regression could leave a line invisible or a repeated link uncoloured without anyone noticing. I want a test that pins both down on the real screen, opened the way the router opens it. The existing recreation test's setup should be shared rather than copied.

TextActionTest already has a test, aRecreatedViewHighlightsItsOwnButtons, that does the same setup inline. It pauses the Choreographer, builds a themed FragmentActivity, and creates a TextActionFragment with a ScreenNavigation for "/settings/ad-sharing" under "screen_navigation_key". It then commits the fragment with commitNow. A second test needs exactly that setup, so I'll move it into a private helper that returns the activity and fragment as a pair. The recreation test only needs to destructure it. Its assertions stay the same.

The new test works on the fragment's subtitleText line through TextActionFragment.highlightLinks, which takes the fragment, the TextView and a string. I first wait until the line's text is non-empty. That way the screen's own asynchronous fill has already run and cannot overwrite what the test sets afterwards. Then I call highlightLinks with an empty string and expect View.GONE. This establishes the "hidden while empty" state. Next I call it with real text and expect View.VISIBLE. This is the transition that would break if the visibility were only ever set on the hiding path.

For the colouring, I use text where the same link appears twice: "See example.com or example.com". If the implementation only found the first match, for example with a single indexOf, the second occurrence would be left plain. I read the result as a Spanned and collect every ForegroundColorSpan. I map each span to its start and sort the starts, because span order isn't something I want to depend on. The expected starts are 4 and 19. "See " is four characters, and the second "example.com" follows the 11-character first one plus " or ".

I'm only asserting span starts, not colours or ends. That keeps the test tied to the behaviour in question, which is one span per occurrence, rather than to the theme's colour value. I need the Spanned, ForegroundColorSpan and View imports. No production code should need to change for this. If the test fails, the failure is itself the finding, and highlightLinks still needs a look.